The prison-exit confirmations (leaving with the jail card, bribing M. Durand) and the chance-card choice in the card logic default or compare the dialog result against a bare 0 and explain in comments that 0 "is" YES_OPTION. Readers have to know Swing's internal value to follow the logic. The code should state its intent directly, with no change in behaviour.

In sortirAvecCartePrison and soudoyerJmm, res starts at 0. That way an IA, or a player whose own program has already chosen, skips the JOptionPane confirmation and counts as having accepted. The comments have to explain that 0 is YES_OPTION, which is a sign the literal hides the meaning. The card code has the same pattern: it compares res == 0 after a YES_NO_OPTION dialog, and there the 0 means "draw a chance card." I'll use JOptionPane.YES_OPTION for both the initial value and the comparison. Its value is 0, so the behaviour stays identical.

There is a catch in soudoyerJmm. It uses OK_CANCEL_OPTION, so the real return is OK_OPTION, and it shares the value 0 with YES_OPTION. The comparison after that dialog should probably be checked for consistency. The card code's res = -1 for the AI stays as it is, because it deliberately means "not yes." I'll update the comments that mention 0 in both files. No test can tell the old and new code apart. A quick check that an IA still exits or pays without a prompt, and that a human's YES still draws a card, is enough.